Extension rows in the browse store list can only do one thing today: the trailing install, update or uninstall button. While an install is running, the row just shows a plain "downloading", "installing" or "pending" label, and it offers no way to stop it. Tapping the row does nothing, and so does long-pressing it. The manga extensions screen needs these rows to do more. A user should be able to cancel a running install from the row, tap an installed extension to open its details, and long-press it for other actions. The same row look should be reusable outside the plain list.

Today StoreExtensionList takes a list of StoreExtensionRow values and builds each ListItem inline inside its LazyColumn. The row data holds a key, name, language, version, store name, an optional action, an optional InstallStep and a single onAction callback. The trailing slot has two cases. If the step exists and is not completed, it shows a Text whose string depends on the step: ext_downloading, ext_installing, or ext_pending for anything else. Otherwise, if an action is set, it shows a TextButton wired to onAction. The ListItem itself has no modifier, so the row body does not react to input.

The new manga extensions screen needs three things this row cannot express. It needs a way to cancel a running install, to open an extension's details on tap, and to offer reinstalling from other stores on long press. It also wants to build its own sectioned LazyColumn with foldable headers. StoreExtensionList only takes a flat list, so the item rendering has to be callable on its own.

I'll add three optional callbacks to StoreExtensionRow: onCancel, onClick and onLongClick. Each defaults to null, so existing callers keep compiling and behave exactly as before. I'll also pull the row body out into a public StoreExtensionItem(row) composable, and StoreExtensionList's items block will just call it. I considered a separate row type or a second composable for the manga screen. I rejected that because it would duplicate the label and button mapping, and the two copies would drift apart. Nullable callbacks let the row decide from the data alone whether something is interactive.

For the in-progress case I keep the same label lookup. If onCancel is null, it stays plain Text, which matches the current behavior. If onCancel is set, the same label is wrapped in a TextButton that calls it, so the user taps the status to cancel and no extra string is needed. For the row body I apply combinedClickable only when onClick or onLongClick is non-null. Otherwise I leave a bare Modifier, so non-interactive rows get no ripple and no click semantics. combinedClickable wants a non-null onClick, so I pass a lambda that invokes onClick if present. A row with only onLongClick therefore still gets a tap ripple that does nothing. That is acceptable, though worth knowing. I'll also update the KDoc to describe the new callbacks.

Edge cases to check: an InstallStep that isCompleted falls through to the action button, as it does now. A row with a running step and no onCancel must not become a button. combinedClickable is foundation API that may need an experimental opt-in depending on the Compose version, so the build should confirm that. The manga screen depends on StoreExtensionItem being public and on StoreExtensionRow's positional order staying the same. The new fields are appended after onAction, so the existing positional arguments still line up. The old MangaExtensionsTab code that built rows inline is probably being replaced in the same change, and its imports need to be tidied up.

A Compose UI test should cover four things. With a running step and onCancel set, tapping the status label calls onCancel and not onAction. Without onCancel the label has no click action. Tapping and long-pressing the row body call onClick and onLongClick respectively. A row with none of the three callbacks exposes no click semantics on the ListItem. A quick check that StoreExtensionList still renders rows the same way would catch mistakes in the extraction.